In the login model's error handler, the number parsed from the exception message is a general error code. It is stored in a variable called `pwdCount`, which reads like a count of password attempts. The name misleads anyone working on the error mapping. The variable should be named for what it holds, and behaviour should not change.

In `onError`, when the exception has a cause and a message, the message is parsed as an integer and the cause's trimmed message becomes `failStr`. The parsed integer is then copied into `errcode` and compared against codes such as `ErrorCode.USER_ERROR_PWD_ERR`. So the value is an error code, not a password count, even though it is stored as `pwdCount`. That name probably dates from when only the password error was handled, and it now hides what the comparisons are doing. I'll rename it `errorCode`. Its two uses are the assignment inside the try block and the copy into `errcode`.

I'm leaving `errcode` as it is. Folding the two variables together would widen the change, and an int-to-long copy is harmless. The parsing, the fallback to 0 on `NumberFormatException`, and the branches all stay the same. No test needs to change. The existing error-mapping behaviour, for example a "`code`" message with a cause mapping to the same messages, should still pass unchanged.